When live info comes back after the user has already left the video screen, the app can crash. The crash happens as the member video fragment creates its view and opens the embedded web view. Opening the web view late should be tolerated instead of crashing.

In VideoContentMemberFragment, the view setup starts a transaction on the activity's supportFragmentManager. It replaces R.id.webview with a WebViewFragment tagged "video", adds it to the back stack and calls commit(). The transaction is null when no activity is attached, and then nothing happens. The trouble is timing. This view can be created after the host's state has been saved, because live info can answer after the user left. A plain commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() accepts that the web view replacement may not survive state restoration. That is acceptable here, since the screen is being left anyway and the web view is recreated when the view is built again.

I could also guard with isStateSaved, but that would silently skip the web view in a case the user may still come back to. The same fix belongs in VideoContentFreeFragment and in the transaction that VideoActivity commits. I also want the comment above the member fragment's transaction to explain why state loss is allowed. A test should drive view creation after onSaveInstanceState and check that nothing throws.